The Play Services helper keeps a static reference to the last dialog it showed. When that dialog's window goes away, for example because its activity is destroyed, the reference lingers. That holds onto a dead dialog and its context. The helper should drop the reference once the dialog is gone, so nothing leaks and later prompts behave correctly.

Today showDialog stores the result of builder.show() in the static mDialog, guarded by a check that mDialog is null or not showing. Nothing ever clears the field. Once a dialog is dismissed, or its activity dies, the static keeps pointing at that AlertDialog, which holds the activity context. It stays that way until a new dialog replaces it. I want the field released as soon as the dialog's window is gone.

I could set a dismiss listener on the dialog. But that would override any listener the builder already carries, and it may not fire when the window is torn down along with the activity. Instead I'll hook an OnAttachStateChangeListener on the window's decor view and clear mDialog in onViewDetachedFromWindow. The clearing runs inside a lock on PlayServicesHelper.class, the same monitor the static synchronized showDialog uses. It only clears if mDialog is still that same dialog instance, so a newer dialog is never wiped by an old one detaching. A test should check that mDialog becomes null after the dialog is dismissed or its activity is destroyed, and that a replaced reference survives the old dialog's detach.